The composition locals in StoryComponentsKt carry names like captionStyle, bodyStyle and headlineStyle, but they hold the upcoming-details map, the focus holder and a long-press handler, not text styles. Readers of the story cards are misled. The locals and the holder type should be named for what they hold.

In CatalogRowContent, the upcoming info for each story comes from findDetails, which gets the map read through composer.l(StoryComponentsKt.captionStyle). The doc comments on these fields already warn "despite the name", and that shows the problem. PlayerScreenContent provides the cache under captionStyle, a PlayerHolder under bodyStyle and the overlay under headlineStyle. focusableButton casts the bodyStyle value to PlayerHolder, and rememberKeyedClick reads headlineStyle. So nothing is wrong at runtime. The names just send a reader to look for typography. I am renaming rather than merging or restructuring, because each local is a separate z.x_2 instance and identity is what pairs a provider with a reader.

The rename has to reach every provider and every reader in step. That means CardComposable, this catalog row, storyStatusText, focusableButton, rememberKeyedClick and PlayerScreenContent's field and constructor. Other users of these fields and of PlayerHolder probably exist too, so the whole project needs a search. A test should check that the catalog row and card still get a non-null UpcomingInfo for an upcoming story when the map is provided.